The XML serializer in XMLUtils writes wrong or duplicate namespace declarations in some cases. When an element already carries its own xmlns declaration attribute, the writer can emit a second declaration for the same prefix, which produces malformed output. Elements in the default namespace, or with no namespace under a parent that declared one, get broken declarations such as "xmlns:null" or a null value. The serializer should produce well-formed output with exactly one correct declaration per prefix. Undeclaring the default namespace should work too.

When writing an element, the code compares the element's namespace URI with the in-scope mapping `m` for its prefix. If they differ, it builds an `Attr` named "xmlns:"+prefix and sets its value to `uri`. That breaks in two ways. With a null prefix the name becomes "xmlns:null" instead of "xmlns". With a null URI that still differs from an in-scope binding, the value is set to null instead of "", and "" is how the default namespace gets undeclared. Also, nothing checks whether the element already has that declaration as a real attribute. Those attributes get written in the attribute loop anyway, so the output contains the declaration twice. The same gap exists for attribute prefixes collected into `n`.

I'll guard both places with `hasAttributeNS(NS_XMLNS, ...)` on the element. For the element's own prefix the local name to check is "xmlns" when the prefix is null, and the prefix otherwise. The synthesized attribute is then named "xmlns" or "xmlns:"+prefix, with an empty value when the URI is null. Skipping the synthetic declaration, rather than filtering out the real attribute, keeps whatever the document author wrote.

The Attr branch that records declarations into `namespaces` also needs fixing. It currently keys on `getLocalName()`, which is "xmlns" for a default declaration, so later lookups with a null prefix miss it. I'll key on null when the attribute has no prefix, and store an empty value as null so it matches the `uri == null` comparisons. The separate `NS_XMLNS.equals(attr.getNodeName())` branch keyed by "" is probably dead now, but I'll leave it alone. Tests should cover an element with an explicit xmlns:a that matches its own namespace, an attribute prefix that is already declared, a default-namespace element, and a no-namespace child under a default-namespace parent. Each should come out with a single correct declaration, and the last should get xmlns="".